When a border radius is applied to a view whose background is a ShapeDrawable, the background turns transparent. Only plain ColorDrawable backgrounds keep their colour. A view that already has a rounded or other shape background should keep its fill colour when the radius is applied or changed again.

In the branch for backgrounds that are not handled earlier, BorderRadius builds a new ShapeDrawable from a RoundRectShape with the computed radii and sets it as the background. It carries a colour over only when the old background is a ColorDrawable. For any other drawable the colour stays 0, which is transparent. That matters in a specific case: after the radius has been applied once, the background is itself a ShapeDrawable. So applying the processor a second time, for example with a new radius, probably wipes the fill.

The fix is to read the colour from a ShapeDrawable through getPaint().getColor() and to update the comment so it matches. Gradients and bitmaps still have no single colour, so they keep falling back to transparent. A test should apply a radius twice to a coloured view and check that the fill colour is the same after the second pass.